The account and security view models still call the older accessor names: `ApiClient.getAppApiService()` and `ApiClient.getService()` for API services, and `UserSession.getUserToken()` for the session token. The network client and session helpers now expose these through one set of names, and the whole module needs to move to them so it keeps building against the current API.

The phone update, fund-password reset and reset-password submission flows in the SMS verification screen should send exactly the same requests as today, using the current accessors.

The SMS verification view model builds its requests in two ways. The phone update and reset-password calls encrypt the parameters with `CryptoUtil.encrypt`, run the result through Gson again, and pass it to `ApiClient.getAppApiService()`. The comment in the code notes that this makes the body a quoted JSON string literal, not an object. The forget-funds-password flow and the flow that takes `optType` put `UserSession.getUserToken()` into `userToken`. These are the old accessor names. The sibling view models (change-login-password, funds details, sign-up, transfer) are moving to `ApiClient.appApiService()` and `UserSession.getToken()` at the same time, so this file has to move with them.

I am only renaming calls. I am not touching how the requests are built, so the double Gson encoding, the encryption and the content type stay exactly as they are. I choose `appApiService()` because the other view models point `getService()` at it, which suggests there is now one app service. Before the build, I still need to check that `updatePhone` and `submitResetPassword` exist on whatever `appApiService()` returns. I also need to confirm that `getToken()` returns the same user token that `getUserToken()` did, because sign-up stores the login token through `setToken` and a different value would break authentication on these calls.

Other files in the module change the same way, and some go further, for example `ToastUtils.showToast` becomes `show`. A test should pin the outgoing body and the `userToken` value for each flow here, so that both match what is sent today.